The checkbox script commands talk to their shape through a set of method names that no other command class shares. The radio button and list box commands each use their own names for the same three steps: marking what a script is about to change, repainting or refreshing, and redoing layout. The colour parser has also moved to the graphics package. The checkbox commands should use the same shape operations and colour import as the other commands, so they compile against the current shape API and report their changes the same way. Script behaviour must not change.

Most setters in the checkbox command class do the same thing. It returns early when m_pComp is null. It then tells the shape what kind of change is coming through modifyInfo.addFlag, or modifyInfo.addExtFlag for the dialogue-flow properties. After that it calls the CheckBoxShape setter and asks for a redraw with invalidate(bool) or invalidateProperties(bool, mask). The frame size and check style setters also call recalcProperties(61440) before the redraw. Colours are parsed with ColorUtil imported from oz.client.util.

The trouble is that the sibling commands disagree on these calls. The radio button class uses context.checkAttribute, markModified and repaint. The list box class uses modification.addModifiedMask, refreshWith and updateAlignment. The shape API is being unified into one model. A Shape now carries a marker, the template context, whose checkModifiable(int) ORs the mask into a modified mask that the viewer later takes with takeModifiedMask. Redraw becomes refresh, with or without a mask, and relayout becomes invalidateLayout. The checkbox class has to follow, and so does its ColorUtil import, which now lives in oz.client.graphics.

The mapping is mechanical, and I want to keep it that way. modifyInfo.addFlag(n) becomes marker.checkModifiable(n) with the same n: 768, 2816 and 33156992. invalidate(b) becomes refresh(b). invalidateProperties(b, mask) becomes refresh(b, mask) with the masks unchanged, 15 for SetChecked and 50397200 for SetEditable. recalcProperties(61440) becomes invalidateLayout(61440). I could add a small helper in the class that does the gate and refresh together, but the other command classes spell the calls out inline. Staying parallel with them matters more than saving a line per method, and a helper would hide the distinct masks.

The one place where this is not purely a rename is addExtFlag(4138), which is used by SetDialogueFlowCheckTextJSON, SetDialogueFlowDisplayType, GetDialogueFlowDisplayType and SetDialogueFlowShowCheckMark. The old model apparently kept extended flags apart from ordinary ones. Now 4138 goes into the same mask as 768 and 2816, and its bits do not overlap with those of the ordinary kinds. Whoever reads the modified mask, probably the viewer, will not misread a dialogue-flow change as a look or value change. That still needs a look before I rely on it. GetDialogueFlowDisplayType calls the gate even though it only reads. The marker documentation says the gate covers reads as well as changes, so I keep that call as it is. The null-component early returns, the alignment and style string parsing, and the empty-string handling in the AfterCheck colour setters all stay as they are.

The other command classes are getting the same treatment, but beyond this file I only have to make sure everything compiles against the unified Shape. In particular, Shape needs to expose marker and both refresh overloads, and ColorUtil.parseColor needs the same signature in its new package. If any caller still needs the old names, that is for the marker to handle, not this class.

A test should build a CheckBoxShape under a Marker and call each setter. It should then check that getModifiedMask contains the expected bits: 768 after SetCheckFrameColor, 2816 after SetCheckedValue and 4138 after the dialogue-flow setters. It should check that takeModifiedMask clears the mask. It should confirm that the shape's checked state, values and colours read back through the getters just as before, for instance a colour string parsed by the relocated ColorUtil round-tripping through GetCheckFrameColor. Finally, every setter should do nothing when m_pComp is null.